In the membership card detail list, a row's month header sometimes disappears when the row is bound again. This happens during a layout pass, when scrolling back up, or after a refresh. The first row of each month should always show its month header, however many times and in whatever order rows are bound.

Today MembershipDetailAdaper keeps previousTime as the month of the last row it bound. Each bind compares its own month against that field and then overwrites it. The header is correct only when rows are bound once, top to bottom. If the newest row is bound twice in a row, as a layout pass may do, the second bind sees its own month in previousTime and hides tv_time. Binding a row while scrolling up compares it against whichever row happened to be bound last. Resetting the field in addListData only fixes the first bind after new data.

The fix is to stop depending on bind order. Each bind should derive the previous month from getItem(position - 1).getDate(), cutting at any "." and formatting as yyyy-MM the same way as the row's own date. Position 0 leaves it null, so that row shows its header. The update that follows the comparison goes away. The addListData reset can stay, with its comment adjusted, because the value is now recomputed on every bind.

The test should bind position 1 (the first data row after the header) twice. It should then assert that tv_time is still VISIBLE, which fails with the current code.